The battery-time fragment does not fit its Fragment base class or the app's resources. Its creation and teardown hooks have unclear names (b, i) and call an unclear c() for the host, so they are not the standard lifecycle callbacks. Its resources are looked up through a com.teldaria.saverdoctoras package rather than the app's own com.teldaria.saverdoctor R class. It should build against the normal Fragment API and set itself up when created. It should also stop listening for battery changes when its view goes away, so callbacks never reach a dead view.

Right now the fragment declares b(Bundle) and i() with @Override and calls super.b and super.i. It gets its context through c().getApplicationContext(). Nothing in these names tells me which Fragment callbacks they are meant to be. The comments help, though: b is the "creation step" that caches the context, preferences, capacity ratio and labels, and i is the "teardown step" that removes the battery listener. Every resource reference is fully qualified as com.teldaria.saverdoctoras.R, but the R class belongs to com.teldaria.saverdoctor. The capacity ratio also uses Constants.capacityScale.

The root cause is naming that the framework does not recognise. Creation should be onCreate, the host activity comes from getActivity(), and the resource class is com.teldaria.saverdoctor.R. For teardown, I pick onDestroyView over onDestroy or onDetach. The listener is registered in onCreateView only after callItem, internetItem, musicItem and videoItem are found and refreshTimes has filled them. The matching release belongs with the view lifecycle, so the listener cannot outlive the views that refreshTimes writes to without null checks. I update the comment that says the listener "is removed again in i()" to name onDestroyView. The sibling BatteryInfoFragment needs the same correction, and it still imports com.teldaria.saverdoctoras.R.

I could add an import for R here instead of the fully qualified names. Keeping the qualified form and fixing only the package is the smaller change, and it leaves the lookups easy to compare with before. The scale constant becomes Constants.CAPACITY_SCALE. I still need to check that Constants declares that name, since the ratio depends on it.

On edge cases, onCreate runs after the fragment is attached, so getActivity() should be non-null when the application context is taken. If the view is destroyed and rebuilt while the fragment lives, onCreateView registers again and onDestroyView unregisters each time. That keeps the listener count balanced. The rest of the behaviour stays as it is: a capacity of 0 or less still gives a ratio of 1.0, and a missing "battery_level" preference still defaults to 50, or 0.5.

A test should check several things. The fragment should reach onCreate with appContext, batteryPrefs, hourLabel and minuteLabel set. Inflating should find all four ZTItem ids in fragment_av_time. After onCreateView the fragment should be registered with BatteryStatusManager, and after onDestroyView it should not. A battery callback delivered after the view is destroyed should not touch the items. The test should also pin the capacity ratio for a non-positive capacity and the default battery level when no preference is stored.